The ID protection details screen refers to view binding properties that probably don't match the ids in its layout. As a result, the support call button in the footer and the list of alert detail rows can't be wired up, and the screen likely won't build. The code needs to use the layout's real ids so the call button and the detail rows work again.

Right now the fragment sets a click listener on `binding.footerButton`, which dials the customer support number with ACTION_DIAL. It also clears and refills `binding.detailsContainer` with `NotificationDetailsListLayout` rows from `model.alertProperties`. The generated binding probably exposes these views as `idAlertFooterButton` and `notificationDetailsContainer`, so the old names no longer resolve. Several other fragments need the same kind of alignment. I could rename the ids in the layout instead. But the layout ids are probably what other code and styling rely on, so I will point the fragment at them rather than touch the XML.

The behaviour should stay exactly the same. The listener still opens the dialer and places no call. The container is still emptied before each bind, so rows don't pile up, and a null `alertProperties` leaves it empty. I still need to check the layout for both ids and look for any other references to the old names in this fragment. A test should check two things. Tapping the footer button fires a dial intent with the support number. The container holds exactly one row per alert property after repeated binds.